Some code in the meeting service that bridges Flutter events into the Android side uses single-letter names: `i` for the incoming status integer, `l` for the menu-click listener, `s` for the new menu state in the controller lambda. These names make the status mapping and the custom-menu click path harder to read and review. The code should use descriptive names instead, and behaviour must stay exactly as it is today.

In `mapIntToMeetingStatus`, the switch runs on a parameter called `i`, even though the doc comment describes it as the status from Flutter. In the custom menu click handler, the listener read from `onMenuItemClickListener` is held in a local called `l`, and the `NEMenuStateController` lambda for stateful items takes `(s, extra)`. The code around them is already commented with care. That makes these terse names stand out, and `l` is easy to misread as `1`. I'll rename them to `status`, `listener` and `newState`. I'll keep the local copy of the field rather than reading `this.onMenuItemClickListener` directly. Copying it first keeps the null check and the call on the same reference if the field changes in between, so replacing the local would be a behaviour change, not a rename.

All three are local names, so nothing else in the file or elsewhere needs updating. The switch cases and the comment's -1..5 range stay the same. Stateful clicks still answer the Flutter `result` with the state the listener reports. Non-stateful clicks still acknowledge with `true`. No new test is needed. Existing coverage of the status mapping and of both menu click paths should pass unchanged, and I'll confirm it compiles cleanly.